The fragment injectors call the base Android-injector step through an unclear helper, `dagger.android.support.g_2.a(...)`, and nobody reading them can tell what it does. Each injector should use the readable, standard members-injection entry point for a support fragment's Android injector. That makes the injectors easier to follow and keeps them consistent with each other.

Each injector casts the incoming object to its fragment type or receives it already typed. It first calls `dagger.android.support.g_2.a(instance, ...buildInjectorMap())`, then assigns the remaining fields: messageService, messageHandler, androidInjector, fragmentInjector or teldaVioHelper, sharedPreferences, sipCommand or singleton, and so on. The `g_2.a` name is unclear, and it gives no hint that this step sets the fragment's Android injector from the injector map. I'm switching every call site to `DaggerFragment_MembersInjector.injectAndroidInjector`, with the same arguments, and adding the import. In this injector that means `injectCallForwardingDefaultTabFragment`. I'm not renaming `g_2` itself, because the readable name is the one the rest of the dagger support code probably expects.

The ordering stays the same: this call still runs before the field assignments. A throw there would still leave those fields unset, as the comment in CallViewSettingsMembersInjector notes. The same substitution applies across the other injectors, including ones not open here. I still need to check that `injectAndroidInjector` exists with a compatible signature and that no `g_2` callers remain. A test should inject one fragment and assert that its android injector and the following fields are populated as before.